The list adapters use cryptic one-letter or abbreviated local names: `i` in `getItem`, `x` for the item's date, `vmc` and `criteriaId` in the vacancy criteria loop. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In P2000Adapter, `getItem(int i)` returns the item at that index, or null for the footer row past the end of `items`. The bind code stores the item's date in `x`, formats it with a pattern taken from a string resource, and clears the subtitle when the date is null. VenueListAdapter, ShopVenueListAdapter and VacatureAdapter have the same `getItem(int i)` shape. VacatureAdapter also loops over match relations, naming each relation `criteriaId` and the loaded criterion `vmc`. `criteriaId` is misleading, because the loop variable is a `VacatureMatchRelation`, not an id.

I'll use `position` for the index parameter, which is the usual Android adapter term. I'll use `date` for the date, and `relation` and `criteria` in the loop. This is a rename only: the bounds check stays strictly less than `items.size()`, and the null-date and missing-criterion branches stay as they are. No tests need to change. The existing behaviour of returning null for the footer and clearing the subtitle on a null date should still hold.